In RacktorActivity, the third parameter of the static receiveMidi method is spelled "channeleOrPitch". This is a typo, and it makes the code harder to read and search. It should be spelled correctly, the same way other unclear names across the project are being cleaned up, with no change in behaviour.

receiveMidi takes a type byte and a byte that holds either a channel or a pitch. When type is 0, it looks up controllers with getMidiControllersAt; otherwise it uses getMidiNoteControllersAt. Then val is passed to each ButtonController or PadController in the result. The parameter name "channeleOrPitch" has a stray "e", so I am renaming it to channelOrPitch. I am not splitting it into two parameters, because the same byte really does mean different things depending on type, and the combined name describes that correctly.

The parameter is local to this method, so only the signature and the ternary inside the loop header need to change. Callers pass arguments by position and are unaffected, and the method's behaviour stays identical. This belongs with the other renames elsewhere (obj becoming controllers, bmp3 becoming sliderColors, poin becoming pointerCount). No new test is needed. Existing MIDI routing checks for both type 0 and note messages should still pass unchanged.